Several generated procedures are full of casts that do nothing. Examples are `(int)` around an int plus one, `(String)` or SDT-type casts on elements read from collections that are already typed, and a `(boolean)` around a comparison. They clutter the loops that build the notification custom-data JSON, and they set off redundant-cast warnings that hide warnings that matter. The wanted outcome is loop and element-access code without these pointless casts. The JSON and messages each procedure produces must stay exactly the same, with no change in behaviour for callers.

Each loop that builds JSON follows the same pattern. A 1-based counter such as AV28GXV1 runs up to the collection's size(). The loop reads the element at -1 plus the counter and casts it to the element type: SdtEvent_Parameter for event parameters, SdtNotification_Actions_Action for custom UI actions, and String for AV21ButtonsData and AV23ActionDataJson. It then advances the counter with `(int)(counter+1)`. None of these casts changes a value. The counters are ints, so int plus one is already an int. As far as I can tell the collection getters return typed collections, so elementAt already yields the element type. That makes the casts noise, and they only produce redundant-cast warnings.

The fix is to drop the casts and keep every statement otherwise as it is. I will leave the generated structure alone: the while loops, the GXt_char/GXv_char temporaries, and the trailing-comma handling. Rewriting those into for-each loops would be tidier, but it would change far more than this task asks for. It would also make it harder to check that the output is byte-for-byte the same. The same narrow change fits the other procedures I am touching. In loadconfig the SdtConfigurationProperty cast and the int counter cast go. In printdebug the boolean cast around the strcmp comparison goes, because a `!=` comparison is already boolean.

Some casts have to stay. AV25Idx is a short, and `AV25Idx+1` promotes to int, so `(short)(AV25Idx+1)` is a real narrowing conversion. The same goes for the `(short)` and `(byte)` arguments passed to addmessage. I will check that every counter whose cast I drop is declared as an int. If one were a short, dropping the cast would fail to compile. If one were a long, the loop would still work, but I would want to know about it.

The subtle point is the GXutil.format call that receives AV23ActionDataJson.elementAt(-1+AV25Idx). Without the String cast, the overload chosen depends on what elementAt's static return type is. If the collection is typed to String, the same overload is picked and nothing changes. If it turned out to be raw, the call might bind differently or fail to compile. So I still need to look at how AV21ButtonsData and AV23ActionDataJson are declared before I trust the removal. The same check applies to the SDT collections, because an untyped elementAt would turn the assignments into compile errors rather than silent changes.

The behaviours I will keep exactly as they are come from the surrounding code. Parameters with an empty name are skipped, and names and values still pass through pushjsonencode. An action with an empty Id adds the "Notification Action ignored because ActionId is empty." message and no button. For each button entry, the action JSON at the matching index is appended even when the button entry is empty. When nothing was accepted, nothing is written under "uia".

A compile with casts stripped is the first check. Beyond that, a test should build a notification whose event has several parameters, one of them with an empty name. It should also have custom UI actions, one of them with an empty Id. The test should assert that the custom-data JSON string and the message list match what the code produces today, including the ordering of "uia" entries and the dropped trailing commas. A small test on loadconfig should confirm that REST_API_KEY and APP_ID overrides still apply and that unknown property names still add the "not handled" message.